During a drive, the service looks up the current trip by its ID and adds distance and data points to it. The lookup matches any trip whose ID merely contains the current ID as a substring, so it can pick up a different trip. Distance and location data then go to the wrong record, and the one-time 0.2-mile message may fire or be suppressed by mistake. Each update should reach only the trip whose ID is exactly the current one.

In DriveDetectedSAASService there are three places that fetch a DriverTrip by ID, and all of them use contains("tripId", getTripID()).findFirst(). Two are in the distance update. One runs directly when realm.isInTransaction() is true, the other inside executeTransaction. The third is in the transaction that appends a TripDataObject. contains is a substring match, so if another stored trip's ID has the current ID inside it, findFirst may return that trip first. Its distance then grows, and the 0.2-mile check gets tested against the wrong total. The trip data points also get attached to the wrong trip. Trip IDs are probably built so this overlap can actually happen, but that still needs a look. Either way, an exact key should never be looked up by substring.

The fix is to switch all three queries to equalTo("tripId", getTripID()). The two update paths have to stay consistent with each other. Adding a length check or post-filtering the results would only hide the real problem. Null handling stays the same as now. When nothing matches, findFirst returns null, and the resulting exception lands in onLocationChange's catch, as the existing comment says. A test should store two trips whose IDs overlap, for example one ID that is a prefix of the other. It should then run a location update and a data append, and check that only the exact match changes, in both the in-transaction and out-of-transaction paths.